The ads manager keeps the first Activity it is given and ignores every later one passed to its initializer. If that Activity is destroyed or recreated, ads keep using a stale context. Later calls with a non-null Activity should update the stored Activity.

Right now `initialize` builds the singleton only when `INSTANCE` is null. Any later call returns the existing object and throws away its argument, and `mContext` is final, so it cannot change. The doc comment even states this. When the host Activity is recreated, for example after a configuration change or a relaunch, the manager probably still holds the old, finished Activity. Anything that shows ads or runs UI work against `mContext` would then point at a dead Activity, and the old one stays alive in memory.

The simplest fix is to make `mContext` non-final and reassign it on later calls. I only do that when the argument is non-null, so a stray null call can't wipe out a working reference. The method is already synchronized, so the swap is serialized with creation. I'm not adding a separate setter, since callers already go through `initialize`. I still need to check whether other threads read `mContext` outside this lock. A test should check that a second call with a new Activity replaces the stored one, and that a null argument keeps the previous one.